Two problems in the template code. A node inserted with `after()` may not end up under the same parent as the node it follows. A CSS string whose first rule starts at the very first character, as a stream often delivers it, seems to be skipped or to make the loader return nothing. Both break later lookups and edits.

Today the loader test inserts an "Image" `MarkupNode` after the label and never checks where it lands. The CSS test only feeds text that starts with a newline, so a rule at offset 0 is never exercised. I suspect `after()` links the new sibling into the list without setting its parent. In the CSS loader, the rule scan probably treats a found index of 0 as "not found", with a `> 0` where `>= 0` belongs. That would drop the first rule, or make `loadFromString` return null. Both fixes belong in the node and loader code, not in the test. I still need to check whether `before()` and other insert paths have the same parent gap.

The tests should pin three things. After `label.after(image)`, `image.getParent()` must equal `label.getParent()`. `loadFromString(".only{color:blue}")` must return non-null with no leading whitespace. After that call, `getRefCss(".only")` must give "blue" for color. The compact form with no spaces around the braces also covers the tighter tokenising.